The repayment details screen no longer compiles against the current shared activity and view model APIs. The base view-model activity is now generic over its binding and view model, the coroutine formatting helper lives in a different package, view models expose their hosting activity as a property, and the image loader's singleton is reached as a property. The screen should build again against these APIs and behave as before. It should report the page visit, show loading, fetch the order details, and render the header image, name and formatted amount.

Right now RepaymentDetailsActivity extends BaseViewModelActivity with no type arguments. That base class now takes a ViewBinding type and a BaseViewModel type. The activity also imports CoroutineUtils from a helper package path. It calls viewModel.getView() to reach the host for reportPage and showLoading, and it calls ImageLoader.getInstance(). It declares binding as a private property that casts super.getBinding() to RepaymentDetailsBinding. Against the shared code as it now stands, each of these is probably a compile error. The other activities being moved over, such as InputBankActivity, ApplyForQueryActivity and SetPasswordActivity, hit the same problems.

I'll do what the sibling screens do. The class declares BaseViewModelActivity<ViewBinding, BaseViewModel>. It keeps the existing cast of viewModel to OrderDetailsViewModel, which holds because createViewModel always returns that type. Typing the base with OrderDetailsViewModel directly would be cleaner. But createViewModel in the base now returns plain BaseViewModel, and the other screens use the broad parameters, so staying consistent keeps this change small. The binding getter becomes an override of the base's binding and keeps the same cast. I take the activity from viewModel.activity, which the base's onCreate sets before super.onCreate, so it is ready by the time loadData runs. CoroutineUtils now comes from app.util, and ImageLoader.instance replaces getInstance(). The safe call stays in place, so a null loader still skips the image.

Other files still need a look. The order-details callback probably still calls getView() and needs the same switch. A test should check three things once the screen is built. The "repayment_details" page report goes out with the viewModel's activity. Loading shows before getOrderDetails is called with the orderId. The amount text matches CoroutineUtils.formatAmount.